The privacy policy agreement bottom sheet sets its dialog theme through a bare integer literal. Such values change whenever resources are regenerated, so the sheet could silently show the wrong style or crash. It should refer to the bottom sheet theme by its named style resource.

Right now PrivacyPolicyAgreementDialog hands the literal 2132083185 both to BottomSheetDialog in onCreateDialog and as the return value of getTheme. That number is only an aapt-assigned id. Nothing ties it to a style, so adding or removing resources can shift it, and it is unclear to any reader what it means. The comment already says both places should use the same style, and I want to keep that guarantee. So I use R.style.BottomSheetDialogTheme in both and import net.sydano.quat.R.

I could have onCreateDialog pass `theme`, as WeeklyReportBottomSheetDialog does. But I'd rather keep this dialog's structure and only swap the literal. The same literal, plus similar string, drawable and color ids, turns up in the monthly, weekly and product option sheets and the exercise notification fragment. Those need the same treatment. This class sits in the healthconnect package, so I still need to check that the style is reachable through net.sydano.quat.R from that module. A test should check that the dialog's theme resolves to BottomSheetDialogTheme.